The confirmation dialogs are built on BaseViewModelFragment, but that base is a plain Fragment. A plain Fragment cannot be shown as a dialog with show() or carry its own dialog theme. The base should support dialog presentation with a per-screen theme, and keep its view-model setup.

BaseViewModelFragment currently extends androidx Fragment. It manages a loading flag and creates the view model in onCreate. It asks subclasses for getLayoutId() and createViewModel(). Because it is a plain Fragment, the confirmation screens built on it cannot be presented through show() with a FragmentManager, and there is no hook for a dialog style. The fix is to switch the superclass to DialogFragment, keeping the view-model plumbing as is. I also add an abstract getThemeRes() and override getTheme() to return it, so each subclass must name its theme explicitly instead of silently getting the default. Another option is setStyle in onCreate. Overriding getTheme is simpler and can't be forgotten.

A new abstract method means every existing subclass has to implement getThemeRes(), so I'll check them all and give each a style. Any screen using this base as an ordinary embedded fragment probably still works, since DialogFragment behaves as a fragment when added normally, but that is worth verifying. The class doc should state its new role. A test should confirm that a subclass shown via show() displays as a dialog and that getTheme() returns the subclass's theme.